The car unit presenter still reaches its view through the base presenter's `view` property. The presenters should all go through the base presenter's `getView()` accessor instead, the way the analytics presenter now does, so the base class controls how the view is held and handed out. The car unit screen must keep working exactly as it does now. It shows six bubbles (service data, notes, parts, photos, documents and analytics), each with its title, white colour and icon, and each opens its own screen. No presenter should depend on the raw property any more.

Today `getBubbles` builds six `DataClassCarUnitBubbles` entries. Each one casts `this.view as Context` three times: once for the string lookup, once for `getColor(R.color.White)` and once for `ContextCompat.getDrawable`. It pairs those with the activity class the bubble opens, in the order service, notes, parts, photos, documents, analytics. A comment says the callback runs synchronously before `getBubbles` returns, so the list is built and handed over in one go while the view is attached. The analytics presenter is moving from `view!!` to `getView()!!`, so this presenter is probably one of the last places that still touches the property directly. I want every presenter to use the same accessor, so the base class can change how it keeps the view without each subclass breaking.

The fix is to replace each `this.view` with `getView()` and keep the cast to `Context`. The code suggests something tidier: take the context once into a local, much like `ctxView` in the analytics presenter, and reuse it. That would cut eighteen lookups to one. I am holding back for now and doing the straight substitution. Every call site keeps its current shape, which makes the change easy to check against what it replaces. Folding it into a local can be a separate cleanup.

On edge cases, the behaviour with a detached view stays the same. Before, casting a null `view` to the non-null `Context` threw, and casting a null `getView()` throws in the same way. Because the callback is synchronous, nothing here holds the context past the call. The bubble titles, colour, drawables and target classes do not change. The base presenter and any other presenters still need a look to confirm that nothing else reads `view` directly.

A test should open `CarUnitActivity` for a real car id passed as the "carID" extra. It should check that exactly six bubbles appear, in the order above, with the expected titles. Tapping each row should start the matching activity: `ServiceActivity`, `NotesActivity`, `PartsActivity`, `PhotosActivity`, `DocumentsActivity` or `AnalyticsActivity`. The shared dashboard helpers already set up the database off the main thread, wait for rows to lay out and send finger taps, so the test can lean on those.